The push-service setup code thinks it is in the main process even when it runs inside the push service's own process (the package name plus ":xg_service"). That process should not register the push callback. The main-process check should be true only in the app's main process. Separately, the crash-dump check should report nothing saved when no dump files exist.

Today `isMainProcess` walks the running app processes and returns true as soon as an entry's pid equals `myPid`. Every process finds itself in that list, including the push service process. So the check always holds, and the service process registers the push callback as if it were the app. The doc comment on the method already admits that names are only logged, not compared. I will make the method also require that the entry's `processName` equals `mainProcessName`, and rewrite the comment to match. Matching by name alone could hit the wrong entry, so the pid stays part of the test.

In NotifyTest I will give the shadow ActivityManager one process: our own pid under the name `Game.PACKAGE + ":xg_service"`. The check must then return false. The old code returns true for the same setup. In the dump test I will create the `JCLogUtil` instance before writing any `.dmp` files and assert that `checkAndSaveDumpFile` returns false on an empty dump directory. I still need to check that `JCLogUtil` actually reports false in that case.